The question list adapter for the live chat builds each row as "nickname content", colours the parts and draws a teacher or assistant icon. The code is hard to follow because its names do not match their contents. The variable called `role` holds the nickname. The binding is called `itemView`. The two content colours are just `foregroundColorSpan2` and `foregroundColorSpan3`. Please rename these so each name says what it holds, and update the comments to match. The displayed rows must look exactly the same as they do today.

In `onBindViewHolder`, the local `role` is set to `entity.getNickname()`, or to an empty string when the nickname is empty. The actual role comes from a different place, `entity.getRole()`, which picks between the teacher icon for "spadmin" and the assistant icon for "admin". So one method has a variable named `role` holding the nickname, right next to real role checks. Anyone reading the span offsets, such as `role.length()` for the icon position, could easily think the icon sits after some role label rather than after the nickname.

The other names have similar problems. In `onCreateViewHolder`, the result of `NewClassicItemMessageQuestionInnerBinding.inflate` is stored in a variable called `itemView`. That name suggests a View, which clashes with the usual ViewHolder field of the same name. `foregroundColorSpan2` is the question-content colour: half-transparent #80333333 when `isHasAnswer()` is true, otherwise #333333. `foregroundColorSpan3` is the solid #333333 used for answers. The numbers hide that difference. I will rename them to `binding`, `nickname`, `questionColorSpan` and `answerColorSpan`. I will also rewrite the comments that mention `role.length()` or say "the role is empty" so they talk about the nickname.

The code suggests further cleanups that I am leaving out on purpose. The spadmin, admin and default branches all build the same `nickname + " " + content` string and differ only in `icon`, so they could be merged. The empty-nickname if/else could also become a single expression. Both changes would be behaviour-neutral, but each one gives a reviewer more to check. I want this pass to be a pure rename that can be verified by reading it. Structural changes can come later.

Behaviour must stay exactly the same, so I am checking the edge cases the comments describe. With an empty nickname, `str` starts with the separator space. The grey nickname span is skipped, and the icon span covers index 0 to 1, because `nickname.length()` is 0 just as `role.length()` was. `start` is still `str.length()` minus the content length. The offsets still assume that `EmoticonUtil.getEmoticonString` keeps `str`'s character positions. `getRole()` is still assumed to be non-null, because `.equals` is called on it directly. None of these assumptions change. I am only confirming that each renamed use points to the same value as before.

All the variables are local, so the compiler will catch any use I miss. I also want to search the method for leftover mentions of "role" in comments that now mean nickname, so the prose matches the code. Related renaming work is probably happening in other parts of the project, but nothing here depends on it.

A test should pin down the rendered spans rather than the names. For nickname "Tom", content "hi" and role "spadmin", `str` should be "Tom hi" with the grey span over 0 to 3, the icon span over 3 to 4 and the content colour over 4 to 6. An answered question should get the half-transparent colour, and an entry with `isAnswer()` set should get the solid one. An empty nickname should put the icon at 0 to 1 and have no grey span. A plain role should have no icon at all. These results should be identical before and after the rename.